The codebase uses bare magic numbers for API levels, request codes and notification IDs, such as the raw 33 in the app class's download-receiver registration. Readers cannot tell what these numbers mean. The SDK check should name Android 13 plainly so the intent is clear and consistent with the rest of the cleanup.

In the application class, the DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and without flags otherwise. The comment already explains why: the broadcast comes from the system's download process, so on API 33+ the receiver has to be exported. The literal 33 carries that meaning only through the comment. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so behaviour doesn't change at the boundary: devices on 33 and above still take the exported branch, and older ones take the legacy call.

This matches the wider sweep. In other files, request codes 1010 and 1011 and notification ID 1000 become named constants in PelnomexUtils. For a platform level, the framework's own constant fits better than a new app constant. Lint may also recognise the named version check around the three-argument registerReceiver. No test should notice any change. A build against a compileSdk that defines TIRAMISU is enough, though it's worth a quick look that the project's compileSdk is at least 33.